The video recorder no longer builds against the storage folders helper. It still reads the local photo folder as if it were a plain static field, but that helper is now a Kotlin singleton, so the Java recorder cannot reach it that way. Recording must keep working as before: unnamed recordings go to the local photo folder, and their database entry must point to that same file. Other Java callers are being moved to the new form as well.

The recorder uses the local photo folder in three places. When VideoId is empty, it picks the photo folder as the output directory; otherwise it uses a per-video subfolder under filesDir. When it is recording, it passes the photo folder plus outputVideoFileName plus ".mp4" to mediaRecorder.setOutputFile. On release, it registers that file with databaseHelper.putMedia as "ARVideo". All three currently read StorageFolders.DEFAULT_PHOTOFOLDER_LOCAL as a static member. From Java, a Kotlin object property is reached through StorageFolders.INSTANCE and a generated getter, so each of these references has to become INSTANCE.getDEFAULT_PHOTOFOLDER_LOCAL(). Kotlin code such as MediaFileManager can keep using the short form.

I could instead annotate the property on the Kotlin side with @JvmField so the old Java syntax keeps compiling. I'd rather not change the shared object just for this class, since DrawRecordVideoHelper and ProfileGalleryAdapter are moving to the INSTANCE getter form too, and one consistent access style is easier to follow.

I'm only swapping the accessor. The string building stays exactly as it is: setOutputFile appends the name directly to the folder, while putMedia puts a "/" between them. So the written file and the registered file relate to each other just as they do today. A test should record with an empty VideoId, then check that the mp4 lands in the photo folder and that the media row refers to that same file. The per-video path, based on filesDir, is unaffected.